On the main screen's themes page, the theme grid does not show the themes of the selected category. The list it draws from never gets filled, so there is nothing to tap. Picking a category should fill the grid with that category's themes. In "All", themes from claimed daily discover rewards should appear under their section headers. Users need this to browse themes, apply a free one, or be asked to unlock a premium one.

The top-level `loadThemes` extension that builds the grid's header-and-item list is written against types this module no longer works with. It takes a `ThemeGroup` and wraps items in `app.analytics.ItemOrHeader`. It reads claimed rewards by casting `getTypeAIModel()` to `TaskOwner`, and writes into `items`. `ThemeViewModel` fills `themes` when a category loads but never calls this helper. So the collection the grid probably binds to, `themesAndTitle`, stays empty. I'll keep the helper rather than fold the header logic into the view model, since the view model already has its own category loading. I'll retarget it to `KeyboardThemeCategory`, to the core `ItemOrHeader<String, KeyboardTheme>`, and to `appSharePrefs.dailyDiscoverRewards` for claimed reward themes. The inner `loadThemes(category)` call should resolve to the view model's own theme lookup; I still need to confirm that member exists with that signature.

Inside `ThemeViewModel`, I'll import the extension under an alias, `loadThemesAndTitles`, so it isn't confused with the member. I'll call it on the main dispatcher right after `themes` is refilled. Reward headers only apply when the selected category is named "All". An empty claimed list becomes null, so no headers appear. Clearing `themesAndTitle` before adding keeps a reload from duplicating rows. A test should set up a catalog with a single "All" category holding one free and one premium theme. It should check that the grid lays out two cells, and that tapping the locked one opens the unlock dialog.